In the drag handling of the image preview view, the ACTION_MOVE branch stores the current pointer position in variables named as if they came from a finger lifting. This misleads anyone reading or changing the drag code. The names should say what the values are, with no change in behavior.

Inside the ACTION_MOVE case of ImgPreview, once canDrag passes, the code reads event.x and event.y into upX and upY. It takes the horizontal offset from downX as distanceX. When abs(distanceX) is above scaledTouchSlop, it calls updateDragRect and updateCutRect, moves the downX/downY anchor to the current point and invalidates. The "up" prefix suggests ACTION_UP, although these are the coordinates of a move event. "distance" also hides that this is a signed delta that updateDragRect uses as a direction. I am renaming them to moveX, moveY and deltaX. These names match the event type and the signed meaning.

This is a rename only and stays inside this one branch. The slop comparison, the calls, the anchor reset and the existing comment about sub-slop moves adding up all stay as they are. Nothing outside the case refers to these locals, so nothing else needs updating. A test would only need to confirm that drag behavior is the same as before.